The ranking calculation keeps four running totals named sqrtKill, sqrtDeath, sqrtTk and sqrtTot. They do not hold square roots. They hold sums of squares of the kill, death, teamkill and total points, and a comment exists only to explain that. Anyone reading the standard deviation formulas can easily think a root has already been taken, which makes the maths hard to check and easy to break. The accumulators should have names that say what they hold, so the code reads correctly without the comment. Ranking results must stay exactly the same.

The ranking routine walks over the players and keeps three figures for each category (kill, death, teamkill and total): a running sum, a count, and a running sum of squares. Kill, death and teamkill points are added only when they are above zero. The total is added when the player has kills or deaths, or has teamkills while rankCalcTk is "1". After the loop, each average is the sum divided by the count. Each standard deviation is the square root of the sum of squares minus the sum squared over n, divided by n minus one.

The problem is that the sum-of-squares accumulators are named sqrtKill, sqrtDeath, sqrtTk and sqrtTot. Each of the four deviation expressions puts the "sqrt" name inside a Math.sqrt call, so a line reads as if it takes the root of a root. There is already a comment saying "The sqrt variables hold sums of squares", which shows the names mislead and someone felt they needed explaining. A name that needs a comment to undo its plain meaning is a trap for the next person who edits these formulas.

My plan is to rename the four variables to sumSqKill, sumSqDeath, sumSqTk and sumSqTot. The prefix sits next to the existing sumKill, sumDeath and so on, so the pair of totals each formula needs reads as a matched set. I also considered pulling the repeated mean and deviation logic into a small helper or a per-category holder object. The code invites that, because the same pattern appears four times. But that is a larger restructuring, and the actual complaint is only about naming. A rename keeps the change easy to review and cannot change the numbers. I will keep the explanatory comment but point it at the new names. It still helps to state that these are sums of squares, and the worked example comment (values 2, 4 and 6 giving 2) stays as it is.

What else has to change is limited to this method. The variables are locals declared together with the sums and counts, then updated in the three point branches and the activity branch, and read in the four deviation expressions. Every one of those places has to switch to the new name, or the code will not compile. That makes a missed spot easy to catch. I should check that no other local in the method is already called sumSqSomething, so nothing is shadowed or clashes. I don't expect other files to refer to these names, since they are method locals.

The behaviour has to stay exactly the same. The Math.pow calls, the greater-than-zero guards, the calcTk conditions and the nKill == 0 style guards in front of each deviation all stay as they are. I am not touching how the averages, the deviations or the later rankCalcAvg branch work.

For testing, the most useful check compares the computed averages and standard deviations, and the resulting rank order, for a fixed set of players before and after the rename. It should include the documented case where point values 2, 4 and 6 give a deviation of 2, and a data set where teamkill counting is switched on and another where it is off. If those match and the build succeeds, the rename has done its job.